When the system recreates the reader while the auto-read panel is open from the menu, the reader crashes. The panel is restored with the activity and asks whether auto-reading is on before the pages exist. The reader should come back with that panel shown and no crash.

In ReadFragment, isAutoReading() returns pageView.getAutoState() with no check. When the activity is recreated with a panel restored, that panel can be asked for the auto state before onResume has laid the pages out. At that point pageView is still null, so the call throws. The fix is to return false while pageView is null, and to document that this is what happens before layout. Reporting "not auto-reading" is honest here because nothing is running yet. The other option is to have each panel wait until resume before it queries. That spreads the fix around, while the accessor is the single choke point.

The existing ReaderTest only recreates the reader with the settings panel open. I'll turn that step into a loop over R.id.read_auto and then R.id.read_set. Each pass opens the menu, clicks the panel, recreates, and idles. The test pins down that recreation with the auto panel survives. It also checks that the later font_add and top_back steps still work on the final recreated instance.